In the sticker store pack adapter, onCreateViewHolder builds the view holder, puts it in a long temporary variable, and returns that variable on the next line. The variable adds nothing and makes the method harder to read. We want the holder returned directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now onCreateViewHolder inflates view_sticker_store_sticker_pack into the parent without attaching it. It then builds a StickerStoreStickerPackAdapterViewHolder and stores it in stickerStorePackViewAdapterViewHolder, which it returns at once. The local is used nowhere else, and its name doesn't match the class name well, which is probably why it reads as noise. I'll return the new holder straight from the constructor call and keep the inflation line as it is. I'm not changing the fully qualified type reference or the layout parameters, because this is a readability pass and not a redesign.

This fits the same cleanup elsewhere: the database helper returns rawQuery results directly, and getStickerFileName returns one concatenated string. No edge cases change, since the same object comes back. Existing adapter tests, or a simple check that the returned holder wraps the inflated view, should keep passing without edits.